The cheap-business list loads shop images through opaque single-letter Glide calls, and each page binds the title loading handler under a different LoadingUtil name. We want readable calls to Glide's public API and one shared binding name, so the pages build against the library and stay easy to maintain.

In this page's adapter, getView loads business.getPIC() into holder.image through com.bumptech.glide.l.c(...) followed by a(...), d(...), j(...) and a(...). The names are unclear. Read against the other pages, the chain means: start a request with the context, load the URL, set a placeholder, set an error drawable, then target the view. Both drawables here are img_businesser. bindHandler calls LoadingUtil.bindTitleHandler. Sibling pages use bindTitleHandler, attachHandler or attach for the same job.

I'll rewrite the chain as Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.image). I'll keep img_businesser for both drawables. This page never calls g(), which other pages map to dontAnimate, so I won't add animation changes here. bindHandler moves to LoadingUtil.bind, the single name all the pages now share. LoadingUtil probably needs a look to confirm it exposes bind with this (View, Handler) signature.

A test should check that an empty or failing PIC still shows img_businesser, and that tapping the title still reaches the bound handler.